The capture screen's advisory item-click handler no longer builds against the rest of the app. The loading and alert dialog helpers, the retry helper, and the captured-image model it reads have been renamed or reorganised elsewhere, and its calls still use the old names. Tapping an uploaded image should work as before. A properly flagged image shows a loading dialog and fetches crop advisory for the farm. An image flagged "1" shows the "Improper Image." alert. Without this the capture screen can't be built or shipped.

Today, when an image in the list is tapped, the listener logs the selected image id. It then checks the item's improper flag. If the flag is not "1", it shows a progress dialog through ProgressDialogs.xprogress and builds a GET URL filtered only by key and farm_id. It hands the image id and crop id to CropDataResponseListener and the crop id to VolleyErrorHandler, creates a fresh request queue, and sets a retry policy of 1.0f, 20000, 1 before queuing. Otherwise it shows the "Improper Image." alert through AlertDialogs.showAlert with cancelable false. None of that behaviour needs to change. The problem is purely that the names it calls are gone.

The neighbouring screens already use the new names: LoadingDialog from app.dialogs with show, and RequestRetryHelper.applyRetryPolicy. CaptureImage2 now imports app.model.CapturedImage. So I'll move this listener onto the same API. I won't add shim classes that keep the old names alive, because that would leave two spellings of the same helpers in the project. The item fields become id and flag, and AlertDialogs.show replaces showAlert with the same title, message and false argument. The value passed on as cropId will come from the model's url field. I should check in the model that this field really holds what the advisory listeners expect as a crop id, because the name alone doesn't make that clear.

Other callers of the old dialog, retry and model names probably need the same treatment, and they need a look. A test should pin two paths. An item flagged "1" shows the alert and queues no request. Any other item shows the loading dialog and queues exactly one GET to the farm advisory URL with the 20000 ms, one-retry, 1.0 backoff policy. The id and crop id should reach the response listener unchanged.